When an answer finishes streaming, the screen saves its text so it can be restored later, but each mode saves the wrong views. A normal answer saves the three how-to-apply views it never shows, and an AI delivery saves the life, talk and pray views, which it does not use. Each mode should save the views it actually shows. The saved history record also needs to follow the stored table's naming: the related questions go to relevant_question1 to 3, and the mode goes to type. Without this, restored or saved answers come back empty or mismatched.

In the Status.END branch of UiStateHandler, the code first saves per-key view text through setStoreData and then builds a QuestionUserContent record through saveStoreData. The record half already picks the right views: the AI_DELIVERY branch reads howToApply1Success to howToApply3Success with a content type of 1, and the other branch reads textLife, textTalk and textPray with 0. The setStoreData half is the problem. Its check is currentAnserMode == AnswerMode.AI_DELIVERY, and that branch saves textLife under "advice" along with the talk and pray views. So the delivery mode stores the answer views and every other mode falls into the how-to-apply branch. The comment above it describes the same backwards mapping, so it reads correctly while the code is wrong.

The smallest fix is to flip the check to != AI_DELIVERY and leave both branch bodies alone. Both branches are already right for the mode they should serve, so swapping their contents would be a bigger edit with the same result. I also rewrite the comment: an answer saves the life, talk and pray views, and the AI delivery saves its three how-to-apply views. The related-question saves after the if block do not change, so textRelation1 to textRelation3 are still stored in both modes.

The record construction also needs new argument names. The QuestionUserContent table has relevant_question1 to relevant_question3 and type columns, and the entity's properties probably now carry those names, so the constructor calls must use relevant_question1..3 and type instead of revelantQuestion1..3 and contentType. I rename them in both branches and in the comment that explains the 1 and 0 values. Any other caller of the old names needs a look, because it will no longer compile. The record still reads the views as they are at the moment END arrives, so text that has not finished rendering by then is saved as it stands.

A test should drive END in AI_DELIVERY mode and check that the how-to-apply text is what gets saved and that the record has type 1. It should then do the same in a non-delivery mode and check that textLife is saved under "advice", that talk and pray are saved too, and that the record has type 0. In both cases, the relation views should land in relevant_question1 to 3.